In the mentions results list, an item whose type matches none of the known type lists keeps whatever type label its row view already had. Because views are reused, that can be a stale, wrong label from an earlier item. Such items should show an empty type label.

The adapter fills typeView inside a `when` on item.type. It checks personTypes first, then the other lists, ending with otherTypes, and sets the matching string resource. The comment says matching is exact and case-sensitive and the first list that contains the type wins. There is no fallback branch, so a type found in no list leaves typeView alone. The view holder is probably recycled, so the old text from an earlier row stays visible. That is the bug.

The fix is a final `else` branch that sets typeView's text to an empty string. I'll also update the comment so it says an unmatched type clears the label. I'm not hiding the view, because the other branches never change visibility and I don't want to add state they would then have to restore. The `?.` stays, so a missing typeView is still ignored. A test should bind an item with a known type, then reuse the same holder for an unknown type, and check that the label is empty. It should also check that a type differing only in case counts as unmatched.